The share-history test (and the invite-credit test alongside it) is flaky. Network calls to the local test server complete out of order, and a late config response can overwrite the inviter's stored login token with the registered account's token. Tests should be deterministic.

Right now the test starts an ApiServer on a free port and points both the base URL and RetrofitUrlManager's global domain at it. The RxJava io scheduler is left untouched, so requests run on real background threads and their responses arrive in whatever order the threads finish. When the config response arrives after the login response, it stores the registered account's token over the inviter's login. Whether the test sees the wrong account depends on timing.

I'd rather not add waits or reorder calls inside the test. Instead I'll install a handler through RxJavaPlugins.setIoSchedulerHandler that swaps io for Schedulers.trampoline, so each call completes in the order it was made. I'll do this in @Before, before the server starts. Since the plugin state is global, RxJavaPlugins.reset() has to run in @After after the server stops, or other tests would inherit the override. The invite-credit test in AeaShowResourceTest creates its own server inside the test method, so it needs the same handler at the start of the method and a reset after its stop.